The screen delegate no longer builds. The profile screen it calls for screen 1 is not part of the build yet. Its login entry and its default entry still point at the old login page and privacy route. The login entry should open the new auth navigation flow, the same one the login route now shows, and the default entry should show the splash screen. The delegate must build without the profile screen.

Right now `ScreenDelegate` switches on the screen index. Every branch computes `changed` as `q_2.F(this.flags | 1)` and passes navigator, listener, model and composer to a route. Case 0 goes to `ComposableSingletons$LoginScreenKt.LoginPage`. Case 1 goes to `ProfileScreen.ProfileRoute`, which is imported from `app.account.cancel`. The default branch goes to `PrivacyScreensKt.PrivacyRoute`. The login helpers are being gathered into the new auth navigation holder, and the login route in `BindingLambda` already calls `AuthNavGraph` with the same argument shape. So case 0 should call `AuthNavGraph` too, and the default branch should call `SplashScreen`. I still need to check that `SplashScreen` accepts these arguments in this order.

`ProfileScreen` is not in the build, so I drop its import. I keep the call as a commented, staged line naming `ProfileNavHost`, rather than deleting it or adding a placeholder, so it can be switched back on when that screen arrives. Case 1 then only computes `changed` and breaks. As far as I can tell nothing creates screen 1, but a test should confirm that index 1 renders nothing without failing. It should also confirm that index 0 renders the auth graph, that any other index renders the splash screen, and that the module compiles without `ProfileScreen`.